The tab bar in the main activity keeps its tab views in an untyped list, so every place that highlights or resets a tab has to cast each entry by hand. This is noisy, it draws raw-type warnings, and a wrong item would only fail at runtime. The list should say what it holds, so tab updates read cleanly and the compiler checks them. Tab behaviour must not change.

Right now `tabs` is a raw `ArrayList` created with `new ArrayList()`. The selection loop reaches each tab's `layout`, `icon` and `label` through casts of the form `((ViewHolder) tabs.get(index))`. For the selected position it sets the background to `R.color.red`, the icon from `tabIconsSelected[positon]` and the label to white. For the others it sets white, `tabIconsNormal[index]` and `R.color.dark_gray`. The casts exist only because the list has no element type. I am typing the field and its construction as `ArrayList<ViewHolder>`, and then the casts can go. I am not swapping in an array or another container. The comment notes that tabs are added in pager order and that `selectTab` relies on that order, and a typed list keeps the ordering and the index-based access exactly as they are. The colors, icon arrays and loop bounds stay the same.

Every `add` into `tabs` must now pass a `ViewHolder`. If some other code path adds something else, it will now fail to compile. That is the point, but I still need to look at where tabs get populated. `fragments` is also a raw list and probably deserves the same treatment, although I am leaving it alone for now. This is a type-only change, so the best check is a build that produces no new warnings for `tabs`, followed by a quick manual test that switching tabs still highlights the selected one and resets the rest.